The retroactive attendance screen fetches the teacher's attendance statistic detail through the request helper. The calls it makes now are out of step with the helper API that the other screens use. The request should build, sign and send with the helper's standard methods, so that this fragment stays consistent and keeps working.

Today this fragment builds the "get_teacher_attend_statistic_detail" request with requestHelper.createCommand and createParams. It signs the merged request with sign and merges it with createRequest. It sends getToken() as the second argument to getResponse. Other screens, such as BeingPushedAct and EditContactAct, now go through buildCmdRequest, buildJson, putCond and computeSignature, and pass getCurrentTime() in that slot. The helper has probably settled on those names, so this fragment's calls need to move to them.

I'll keep the request content the same: user_id from selectedPersonnel.getTitle() plus date. The signature still covers the same merged object that is sent, so putCond(cmd, data) is computed for both. The real change in behaviour is the second argument. It becomes the current time instead of the token, matching the other callers, and that is worth a look on the server side. A test should check that the signed body equals the sent body and that the timestamp argument is passed.